The guidebook's two page halves are drawn a fixed 256 pixels wide, not at the screen's own book width. The spread's size therefore does not follow `imageWidth`. Each half should fill exactly the configured book width, so the two pages line up as one correctly sized spread.

In `GuidebookScreen`, the back page is blitted from `backPageX` to `backPageX + 256`. The front page starts at `leftPos + imageWidth - 20` and is drawn to `frontPageX + 256`. The heights already use `topPos + imageHeight`, so only the width is hard-coded. The texture is mapped with normalized UVs, 1 to 0 for the mirrored back page and 0 to 1 for the front. That means the destination rectangle alone sets how wide the page image is stretched. If `imageWidth` is not 256, each page is scaled to the wrong width. The front page's start offset is based on `imageWidth`, so the pages then overlap or leave gaps wrongly at the seam.

I will swap both 256 literals for `imageWidth`. This keeps the width and the offset tied to the same field, and the UVs and the mirroring stay the same. A single shared constant is another option, but `imageWidth` already drives the layout, so that would be a second source of truth. A test or visual check should confirm that each half spans exactly `imageWidth` pixels and that the front page starts 20 pixels before the back page's right edge.